The C22 paywall no longer builds after the paywall base was reworked and the shared billing and utility APIs were renamed. It still extends the base as a non-generic class. It calls an unclear helper `c.j1` for layout transitions, inflates its binding by method names the binding no longer offers, and uses old names for billing periods, the product group, the restore-loading state and the target-weight view. It should compile against the current APIs and behave as before: the same layout transitions, period labels, preselected product, restore spinner and target-weight text. The C23 and C24 paywalls are being moved the same way.

`UnlockC22Fragment` still extends `PaymentFragment()` with no type argument. Its `createBinding` already returns a plain `ViewBinding`, and the other paywalls now read `PaymentFragment<FragmentUnlockC23Binding>` and `PaymentFragment<FragmentUnlockC24Binding>`. So the base now takes the binding type as a parameter, and this class has to supply one. I could narrow it to `FragmentUnlockC22Binding` and drop the casts. That would mean reworking `createBinding` and every `binding as FragmentUnlockC22Binding` in the class. I'd rather keep this a mechanical migration, so I pass `ViewBinding` and leave the casts and the override signature alone. Narrowing can come later.

The binding is inflated by reflection, and the methods are looked up by name: "b" with only the inflater, "c" with inflater, parent and a boolean. Neither name matches the binding class now. I switch the one-argument lookup to "inflate". For the three-argument overload I use "inflateAttached". C23 looks up "inflate" for both overloads, so I need to check that `FragmentUnlockC22Binding` really exposes a static method by that name with that parameter list. If it doesn't, `getMethod` throws `NoSuchMethodException` on the code path where a parent is passed. Because the lookup is by string, the compiler won't catch that. The logic itself stays as it is: no parent means the inflater alone, a parent means `attachToRoot` is false, and the result is cast to `FragmentUnlockC22Binding`.

The fragment calls `c.j1(binding.layoutContent, 0L, null, 3)` in three places: `showPurchaseLoading`, `showLoadingSpinner`, and just before the products, restore link and pulsar become visible. What the helper does is unclear from its name. C23 replaces the same call with `beginDelayedTransition()` from `tech.torravel.fitapps_base.utils`, and the arguments here look like defaults. So I import that extension and call `binding.layoutContent.beginDelayedTransition()` with no arguments in all three places. The visibility changes that follow it should animate the same way as before.

The rest are renames to match the shared models, following C24. `BillingPeriod.QUARTERLY` and `HALF_YEARLY` become `THREE_MONTHS` and `SIX_MONTHS`. They stay in the same branch as `YEARLY`, so those periods still use `billing_period_not_1m_duration`, `MONTHLY` still uses the one-month string, and anything else falls through to `periodStrId`. `billedPeriodStrId` becomes `billedStrId`. `viewModel.loading` becomes `viewModel.restoreLoading`, which still drives `showLoadingSpinner`. `targetWeightHelper().bindTargetWeightView` becomes `paymentController.setTargetView`, which the new base declares as a lazy `TargetWeightBinder`. It still hands over `txtTargetWeight`. `groupProducts.check(id)` becomes `select(id)`, since the base now imports a `SelectGroup` widget. I should confirm that `groupProducts` is that widget in the C22 layout and that `select` takes the same id the card views use.

Some edge cases need to keep working. With an empty `itemsInUi`, `maxByOrNull` returns null and nothing is selected. When several products are recommended, the first one wins, as before. `isInvisible` on the pulsar container and the restore text must still keep their space, so the layout doesn't jump while a spinner shows. I also need to check that `R` still resolves to `map.gps.runningforweightloss.runningtracker.R`, as it does here and in C24 now.

A test should inflate the fragment both with and without a parent to exercise both reflective lookups. It should then check, for a product set, that the recommended product is preselected and that a three-month or six-month product gets the non-monthly title. It should also check that emitting true and then false on `restoreLoading` toggles `progressBarRestore` and `txtRestorePurchase`, and that the target-weight view receives text through the controller.